On first launch, the privacy consent popup on the splash screen can be closed with the back key or by tapping outside it. The user then gets neither agreement nor refusal and is stuck on the splash screen. The popup should stay open until the user explicitly agrees or declines.

Right now initView shows PrivacyPolicyPopup through showNoPadding, a helper from the popup package. Judging by the symptom, it builds an XPopup with the default dismissal behaviour, so a back press or an outside tap closes the dialog without calling the callback. Neither start() nor finish() runs, and the user is left on the splash container with nothing happening. The helper gives no way to change dismissal here, so I'm building the popup directly with XPopup.Builder and setting dismissOnBackPressed(false) and dismissOnTouchOutside(false). I'm also dropping the helper import. I'm not sure whether the helper set any padding or other options that affect the layout, so I need to check how the consent dialog looks with the plain builder.

The callback stays the same: agreeing calls start() and declining calls finish(). A test should check that on first launch back and outside taps leave the popup visible, and that both buttons still lead to start or finish.